The group screen code, DocumentGroupFragment and RenveNixGroupStateHandler, reads the group form's views through the shared form binding under names such as the truck and trailer radio buttons, tilSpecies, actvAssortment, tilCount or etVolume. The binding today only exposes its generic names (rbFirst, tilEnd, actvSource, tilPeriod and so on), so that code cannot reach the views it needs. The height, width and piece-length fields have no views in the binding at all. The binding should expose the group form under the names the group screen uses, with those three size fields tied to real, separate views.

Right now DocumentFormBinding is an abstract ViewDataBinding with a fixed set of final view fields. It has one constructor, and each argument is stored in the field of the same name. It calls super with 7. Its concrete subclass, DocumentGroupBinding, gets its views from an Object[] built with 36 slots. It casts each entry and passes them to that constructor by position. The doc comment on the constructor points out the main risk: many neighbouring parameters share a type, so swapping two of them still compiles and wires the wrong views.

The group fragment and its state handler ask the binding for names like documentGroupRadioTruck, tilWoodClass, actvSpecies, tilGroupType, tilQuality, tilNote and tvInitialVolume. None of these exist, so that code can't reach its views. Most of them describe views the binding already holds under generic names: the truck and trailer radios are rbFirst and rbSecond, species is tilEnd/actvEnd, assortment is documentGroupWoodSort/actvSource, count is tilPeriod/actvPeriod, volume is etQuantity, and the initial volume text is tvTitle. Height, width and piece length are different. They have no counterpart, so they need their own views.

I could rename the existing fields, but DocumentGroupBinding and probably other code use the current names. For example, it calls setTag(null) on tilQuantity. Renaming would mean chasing every use. Instead I'll add extra final fields that point at the same objects as the existing ones, assigned in the constructor. Both naming schemes then work, and the views stay single instances. One result is that tilCategory and tilDiameter both point at documentGroupDiamGroup. That is deliberate, but anything written through one name shows up through the other. The mapping of rbFirst to truck and rbSecond to trailer also still needs a check against the layout.

The three size fields become new constructor parameters. I'll append them after fabSave so that no existing positional argument shifts. Any change in the middle of that long same-typed list is where a silent mix-up would slip in. DocumentGroupBinding then has to grow with it: the slot count goes from 36 to 39, and sViewsWithIds gains R.id.document_group_height, document_group_width and document_group_piece_length at 36, 37 and 38. Those come after the existing 13 to 35 range, so no index is shared, and 38 is the new highest. Its comments about the slot count need updating as well. The layout must actually contain those three ids, otherwise the entries stay null; that still needs a look. I also need to check whether any other subclass or caller builds a DocumentFormBinding, since the constructor signature changes.

The alias assignments are all same-typed, so a wrong pairing, such as tilSpecies set from tilStart instead of tilEnd, would compile without complaint. I'll keep each alias next to a clear name and check every pair against what the group screen expects that view to be.

A test should build DocumentGroupBinding over the group layout and pin down several things. Each alias should be the same object as its source field: documentGroupRadioTruck with rbFirst, actvCount with actvPeriod, etVolume with etQuantity, tilCategory and tilDiameter both with documentGroupDiamGroup, and so on. tilHeight, tilWidth and tilPieceLength should be non-null, distinct from each other and from every other field, and their ids should be the three new ones. It should also confirm that sViewsWithIds has no duplicate index and that its maximum is 38, which matches the array size of 39.